In the data jar builder, every place that trains a model builds its own training engine. It repeats the same ClearTK settings each time: the data writer output directory and the Mallet CRF string-outcome data writer class. This happens once in the loop over the token models and again for the custom Person model. Any change to how training engines are configured has to be made in each copy, and the copies can drift apart. Training should be set up in one place. Callers should only say which annotator to train and give any extra parameters it needs, such as the custom model's training options.

Right now `train` takes a ready-made `AnalysisEngine`. Its callers build that engine themselves. In the loop over `TOKEN_MODELS`, each iteration creates an engine from the annotator class in `model[1]`. It passes `DirectoryDataWriterFactory.PARAM_OUTPUT_DIRECTORY` pointing at a directory under `workDir` named after the model, plus `DefaultSequenceDataWriterFactory.PARAM_DATA_WRITER_CLASS_NAME` set to `MalletCrfStringOutcomeDataWriter`. `trainCustomModel` does the same for `CustomTokenEntityAnnotator`, with one more pair: "TrainingParams" and the marshalled `TrainingOptions`. Both callers also hand the same output directory to `train` separately, so the directory is stated twice per call.

The duplication comes from `train` accepting the engine instead of what it needs to build one. Every caller has to know the ClearTK wiring, even though all the training in this builder uses the same writer. `train` already receives `outputDir`, so it has everything it needs to configure the data writer itself.

I'll change `train` to take the annotator class as a `Class<? extends AnalysisComponent>` and a trailing `Object... parameters` for anything caller-specific. Inside, I copy the varargs into a list and append the output directory and data writer pairs. Then I create the engine from the combined array.

One alternative is a separate helper that only builds the trainer engine, which callers would pass to `train`. That still makes callers pass the output directory twice. Another is for `train` to accept a prebuilt list of parameter pairs. Varargs matches how `AnalysisEngineFactory.createEngine` itself takes name/value pairs, so the custom model's call reads naturally: it just adds "TrainingParams" and its value at the end.

Order matters a little. The caller's parameters go first and the fixed ones after. Neither current caller passes the output directory or data writer keys, so nothing collides. I'm not sure how uimaFIT treats a repeated parameter name, so I won't rely on either position winning. The varargs must stay in name/value pairs. An odd count would fail inside `createEngine`, which is the same contract as before, just one call further away.

`Arrays` needs importing. `Arrays.<Object> asList` with an explicit type keeps the list typed for `addAll`. The token-model loop shrinks to the annotator cast and a single `entries.put` call that builds the output directory inline. The javadoc on `train` should describe the new parameters. I should check whether `AnalysisEngine` is still used elsewhere in the file. It is, since `train` declares the local `trainer`, so that import stays. Callers outside this file would need a look, but `train` is private, so none should exist.

Behaviour shouldn't change. Each model should still be written under `workDir` with the same directory name and the same Mallet CRF writer. The custom model should still get its training options. The best check is to run the builder before and after and confirm the same set of model entries is produced, including the Person model under `workDir/Person`. A unit test could also assert that the engine built by `train` carries both the caller's parameter and the two fixed ones.